When a chip is removed from the spinner flexbox button, or all items are cleared, observers of the removed-item stream should hear each removed key. Today the component calls an unclear `r` method on `mutableRemoveDataIndex`, so the removal is probably never reported, and screens depending on it go stale.

The removal path reads the Int key from the chip view's tag, drops it from `items`, calls `r(key)` on `mutableRemoveDataIndex`, then removes the view from `selectFlexboxLayout` and refreshes the empty state. `clearItems` calls the same `r` for every key before removing all views. It is unclear what `r` is. It is probably not a LiveData call that reaches observers, so nothing downstream learns about removals. The binding class also needs to expose the flexbox under the `selectFlexboxLayout` name this code already uses, and that field is renamed alongside.

I'll emit through `setValue` rather than `postValue`. Both callers run from view clicks and UI code on the main thread. Inside `clearItems`, `postValue` would also coalesce the loop into only the last key. With `setValue`, each key reaches active observers synchronously. A test should check that one chip removal emits exactly its key, and that `clearItems` emits every key it held.